Some local variables in the exception-code handling have misleading names. In the disposition delete, a query object is called `str` as if it were a string. In the reason-code check, a flag is called `checkRemarkCodeClmException` even though it reports a reason-code association. Rename them to match their meaning without changing behaviour, so readers are not misled.

In the disposition-deletion loop of the exception-code DAO, I build a native SQL delete against R_AUTH_EXC_DISP_TB. It binds `dispSk` from the disposition and `exceptionCode` from the owning exception code, then runs it. The result of `session.createSQLQuery` is held in a `Query` named `str`, which reads like a leftover string-building variable. In the text manager, the boolean returned from the reason-code check is named for remark codes, yet it ORs two reason-code lookups, `checkReasonCodeClmException1` and `checkReasonCodeClmException2`. A reader could easily take it for a remark-code result.

The fix is a pure rename: the query becomes `deleteQuery`, and the flag becomes `checkReasonCodeClmException`. I keep the SQL, the parameters, the default of false and the catch blocks exactly as they are, so the existing contract holds. The method returns true if either association exists, and false when neither does or the lookup throws. Both names are locals, so no callers need updating. I'll check that every use in each method is renamed. Existing tests of these paths should pass unchanged.